The selected-scheme holder used by the dynamic scheme design page stores nothing. Its constructor ignores the card index, scheme id and name, and every getter returns null. Callers therefore can't learn which scheme card is selected. It should keep those three values and return them.

Right now SelectedScheme has a no-arg constructor and a three-argument constructor taking (int, Long, String), and neither assigns anything. The getters are declared generically as <R>R and all return null. So any caller that reads getIndex, getSchemeId or getSchemeName gets null. For getIndex, unboxing that null into an int would probably throw. The page therefore has no real record of the selection.

I'll give the class three private fields, index as int, schemeId as Long and schemeName as String, and set them in the three-argument constructor. The getters get concrete return types. I'm dropping the no-arg constructor, because an empty selection means nothing, but I still need to check that no caller uses it. A null schemeId or name is stored as passed. A test should build an instance and confirm each getter returns exactly what went into the constructor, including a null name.